The helper class `a0_2` in `kotlinx.coroutines` has a meaningless name. Code that reads the session, stores the login, or converts view sizes calls into it, and the name tells readers nothing. It should get a descriptive name that says it holds session and view helpers, and all callers should keep working exactly as before.

Right now `canSendMsg` calls `a0_2.d0()` to decide whether to show the VIP dialog. It calls `a0_2.a0()` together with `isVip` on the long-text path. Elsewhere the same class supplies `Z` (saving a login bean), `N` and `Q` (session user data), and `v` (a dp conversion). Nothing in the name says so. I'll rename it to `SessionAndViewUtils` and keep it in `kotlinx.coroutines`, so every import changes only in its class-name segment. I'm not moving it to a new package, because that would touch far more import lines. The member names stay as they are. Renaming members like `d0` would be a separate, larger change.

This is a pure rename. In this function the conditions, the `showVipDialog` call and both `run.run()` branches stay exactly as they are. Every reference has to move together. That includes Java imports, the fully qualified `kotlinx.coroutines.a0_2.v(4.0F)` in `PaymentMethodDialog`, Kotlin member imports such as `a0_2.G0` and `a0_2.T`, and the many test setups that call `Z`. Any reference I miss probably breaks the build, so a full compile plus the existing tests, such as `BusinessAoTest` checking the stored token, shows the rename is complete.